Deleting a dynamic (post) from the app does not delete anything: the delete presenter ends up requesting the study plan instead. Users expect their post to be removed when they choose delete, so the action must call the server's delete-dynamic operation and report its result.

Right now DynamicDeletePresenter logs "删除动态" and then subscribes to StudyPlanApi().loadStudyPlan(sid, token_time, access_date). That is a study-plan fetch, so the delete request never reaches the server and the ResultSubscriber<StringListResponse> reacts to an unrelated response. Reusing StudyPlanApi is tempting because it happens to take three ints and return the same response type, but that shape match is what hid the bug. I'd rather give deletion its own small API class, extending ApiBase, with a deleteDynamic method that forwards to service.deleteDynamic. The service interface probably needs that endpoint declared too.

The three arguments are all ints passed by position, as the existing comment warns, and the new method names them dynamicId, userId and flag. Whether sid, token_time and access_date map onto those in that order still needs a look against the server contract. A test should pin down that the presenter calls the delete endpoint, not the study-plan one, with arguments in the intended order.